The DialogUtils helper that builds the power-alarm option dialogs has a misleading name. Its name says it shows a dialog, but it only builds one and returns it. Every caller in the power alarm screen then has to call show() itself. Anyone reading the call sites could expect the dialog to be shown twice, or could skip the explicit show() and end up with nothing on screen. The helper's name should say that it builds and returns the dialog, and the power alarm screen should keep working the same way.

In PowerAlarmActivity, each of the four alarm rows (rl_alarm_ac_off, rl_alarm_ac_on, rl_alarm_host_low, rl_alarm_sensor_low) calls DialogUtils.showOptionDialog. Each passes a type of 2, 1, 3 or 4, the whole current alarmValue, and a DialogCallback that sends the returned hex back through sdkHolder.sendCommand as "PowerAlarm". The call returns a Dialog, which the activity stores in acOffDialog, acOnDialog, hostLowDialog or sensorLowDialog and then shows itself. So the helper is really a factory, and the "show" in its name is wrong. That matters here because the activity keeps the dialog references, presumably so it can dismiss or reuse them, and a reader could take the explicit show() for a mistake.

I'm renaming the method to createOptionDialog in DialogUtils and leaving its signature and body unchanged. I considered the other option the name suggests, which is making the helper call show() before returning. I decided against it because the activity already calls show() on the stored reference, and moving that call would change behaviour for every caller. A rename is the smallest change that makes the name match what the method does.

Other files that change with this one are limited to the DialogUtils declaration itself. The four call sites here are the only ones I'm updating, but I still need to search the project for any other showOptionDialog callers, because they would stop compiling. Nothing about the type-to-bit mapping, the hex encoding or the callback changes. A test, or a manual check, should confirm that tapping each of the four rows opens exactly one dialog of the matching type and still sends the full PowerAlarm value.